The Kotlin class that produces navigation commands for the product screen, ProductScreens2, no longer compiles against the code around it. The ProductNavigator interface now declares typed lists and different method names. Product exposes its fields publicly, and its categories are a CategoryWithParents rather than a list. Several navigation, cart, parcel and gallery helpers have also been renamed or reshaped. ProductScreens2 needs to implement the current interface and use the current helper APIs, so the product screen builds and navigates to the same destinations with the same arguments as before.

Right now ProductScreens2 is written against an older shape of its collaborators. It overrides openParams and openTags, but ProductNavigator declares openRelatedItems(List<PropertyGroup>) and openProductTags(List<Instruction>). Its openFilteredList takes List<Service>, while the interface expects List<ServicesGroup>. Those overrides no longer match anything, and the methods the interface actually requires go unimplemented. So the class fails to build before any runtime behaviour comes into it.

The cause is a set of API moves elsewhere. ParcelableManager now lives in the parcel package and exposes save instead of wrap. ValviNix builds from a DeliveryInfo.Self through fromDeliveryInfo rather than a FACTORY object. The dashboard destination is ContentNavDirections.globalDashboard() and the product destination comes from CartHelper.productGraph. deepLinkFromResource is an extension on the string resource id, and the 360 viewer direction is actionToProductImage360Viewer. The gallery params take initialIndex and no longer have isRotatableEnabled. Product.categories is a CategoryWithParents, so first() does not apply. Its wrapped category, probably reached through a category property, is where the id and name come from.

I will update each call site to the current API and rename the overrides to the interface names, keeping every method body's behaviour intact. The alternative the code hints at is leaving openParams and openTags in place and adding thin forwarding overrides. I reject it because nothing else should call the old names, and duplicates would only drift. Dropping isRotatableEnabled is the one place an argument disappears. It is dropped because the params type no longer accepts it, not to change behaviour. I still need to look at how the gallery decides rotation now, so the fullscreen gallery doesn't quietly lose it. openProductReviews pointing at the 360 viewer is odd, but I am not changing which screen it opens here. I only follow the direction's rename.

Edge cases stay as the KDoc describes. openRelatedItems copies the list into an array in order, and an empty list gives an empty array. openBadges maps every self-delivery entry before it is saved through parcelableManager, so an empty list should produce an empty saved payload rather than a crash. The categories change matters for products with no categories. The first() call would have thrown on an empty list. Whether CategoryWithParents.category can be absent still needs a look.

Other pieces have to agree. ProductServicesParams must accept a List<ServicesGroup> in openFilteredList, and I need to confirm that. The Kotlin override of openFilteredList names its parameter services while the Java interface calls it presetFilters, which Kotlin does not warn about for a Java interface. The interface now returns NavigationCommand.StartActivity from createFilterAction and createProductLinkAction. Those overrides in this class, not touched in these hunks, need checking for the right return type. The ServicesGroup import also has to come in.

For tests, I want openRelatedItems and openProductTags to produce the properties and instructions directions, with arrays in input order and empty input handled. openBadges should pass the result of parcelableManager.save for the mapped list. The add-to-list flow should take categoryId and categoryName from categories.category. The gallery command should start at initialIndex 0 in MODE_DEFAULT. The cart route should use the old-cart deep link when isCartMultEnabled is false and actionToOrdering otherwise. The restore-scroll stack should be the dashboard followed by the product graph with shouldRestoreScrollState true.